The chart builders in ChartValueBuilder accept only a LinkedHashMap for their data. Callers that hold an ordinary Map must copy it into a LinkedHashMap before they can draw week, month, year or range charts. The builders should accept any map of values.

createWeekValues, createMonthValues, createYearValues and createRangeValues each declare their data parameter as a LinkedHashMap, keyed by LocalDate, Month or Int. All four return an ArrayList of ChartValue, one point per slot: each week day, each day of the month, the 12 months, or each step of the range. Judging from that shape, they probably walk the slots themselves and look up each key in the map rather than iterating the map. That would make insertion order irrelevant, so the concrete type is an unnecessary restriction. The read-only Map interface is the natural widening. MutableMap would still exclude immutable maps, and the builders have no reason to mutate their input.

Existing callers that pass a LinkedHashMap keep compiling unchanged. I still need to check each body for any iteration over entries that depends on insertion order. If there is one, the signature change would silently alter the output for unordered inputs. A test should feed each builder a plain map whose keys are in non-chronological order. It should then check that the output has the same number of points, in the same order, with the same values as the LinkedHashMap case. Missing keys should behave as before.